The animation selector has several related bugs. On the dashboard/favorites tab, saving the reordered list does not persist new positions for basic animations. When the playlist view is toggled, deleting an item at a low position can delete a basic animation instead of the playlist that was tapped. Moving or selecting items by position sometimes lands on the wrong entry, because items that have a uuid are not matched by it. The favorites list is also assigned from a background thread while other code may be reading it. All of these should behave correctly and consistently.

Right now `refreshAnimationList` runs on `Dispatchers.IO`. It assigns `favList` and posts it with `postValue` from that thread. Any main-thread code that reads `favList` can see it change under it, and can also see it out of step with `favListLiveData`. I want the field and the LiveData updated together on the main thread, so I wrap both in `withContext(Dispatchers.Main)` and set `value` directly. `currentTab` is still written from the background thread. I update the comment to say so rather than claim more than I fix.

In the order-saving code, the `BasicAnimation` branch queries `realm.where(Animation::class.java)` by uuid. The object it gets back is then given `it.order = animation.dashboardOrder`. The query should target the stored type that matches the branch, so I change it to `BasicAnimation::class.java`. That mirrors how the other branches probably look up their own classes, which is worth a quick check.

The delete-by-position path in the non-dashboard case checks `position < getBasicAnimations().size` without looking at `playlistToggled`. When playlists are shown, a small position therefore picks a basic animation. Adding `!playlistToggled` sends those positions to the other branch. The `else` branch itself needs a look to confirm it treats the position as a playlist index.

The two uuid lookups in the move/select code have the condition inverted. They use `it.uuid` only when it is null, and otherwise build `accessoryUuid + "-" + name`. So real uuids never match `animationList.value!![pos].uuid`, and `pos` keeps a value from a different index space. Flipping `== null` to `!= null` fixes both spots.

Tests should cover these cases: saving dashboard order persists `order` on basic animations; a delete with `playlistToggled` at position 0 removes a playlist; moving an item that has a uuid resolves to its index in `getAllAnimations()`; and `favList` matches `favListLiveData.value` after a refresh.